The Instagram auth dialog for a pet closes too early. Any URL that contains "success" or "failure" anywhere ends the flow, including Instagram's own pages and query strings. Any load error also ends it, even a failed image or script, so the user gets a null token. Only a real result from our API, or a failure of the main page, should end the flow, and the result should be reported only once.

Right now `shouldOverrideUrlLoading` calls `isFinished()` on the whole URL string. A redirect parameter, an Instagram help link, or any host with "success" in it sets `isComplete` and passes `onResult` the "token" query parameter, which is usually null there. `onReceivedError` fires for every failed sub-resource and calls `onResult(null)` no matter what. It also ignores `isComplete`, so a late error after a successful redirect can report a second result. I'll require the URL to start with `ApiUtils.apiUrl` and run `isFinished()` only on `request.url.path`, treating a null path as not finished. Checking the host alone would be looser than matching the configured API base. For errors, I'll return early unless `request?.isForMainFrame` is true and `isComplete` is false.

Tests should cover a few cases. An API URL with "success" in its path and a token gives that token. A non-API URL with "success" in the query, or on a different host, does not finish the flow. A sub-resource error is ignored. A main-frame error after completion does not call `onResult` again. I still need to check whether `ApiUtils.apiUrl` ends with a slash, and whether other code depends on the old matching.